The abstract database-backed table data class has parameter names that contradict how it is used. Callers pass the column first, then the row. The trailing boolean really means "write to the database", and the second argument of removeRows/addRows is a count. The names should say what the arguments mean, with no change in behaviour.

Today FormsDBTableData declares its constructor as (rows, cols) and hands them to super in that order. But RTITableData is built with FormsRuntimePage.COLUMN_NUM after this and 0 after that, so the first size position is really the column count. The subclass likewise calls getData(FormsRuntimePage.PID_COLUMN, start + row) and setData(col, row, ...), so the order is column, then row. The boolean on removeRows, addRows and setData is named fireEvent. The implementation in FormsRuntimeGuiObject calls it updatedb, and when it is true it goes through FormsDBManager to change instances or log status. In removeRows the second argument drives a loop from count-1 down to 0 whose index is added to start, so it is a count rather than an end row.

I am renaming rather than reordering. Swapping the actual positions would silently break every caller and the super call. So the constructor becomes (cols, rows), getDataForNamedColumn and setData take (column, row), and the boolean becomes writeToDatabase. FormsTableData's own constructor naming still needs a look so the two agree. The subclass's fRow/lRow and n/k/up parameters become start, count and updatedb, and a few nearby ones get clearer names. Nothing should change at runtime. The check is that everything compiles and that removeRows behaves as before with updatedb true and false.